The invoice print screen draws its invoice-link QR code through ZXingUtils, which should no longer be a dependency. The screen should keep showing a 250×250 QR code of the invoice URL, so customers can scan it and fetch their invoice, without relying on that helper.

In fpprintActivity's setup, after filling in the amount and bill number labels, the code builds the QR bitmap with ZXingUtils.createQRImage(fpUrl,250,250). It puts the result into iv_qr_code and keeps it in the bitmap field, which the print path probably reuses. The goal is to stop depending on ZXingUtils. The project's BitmapUtil already has generateBitmap, which takes the content, a format code and the width and height. So I switch the call to BitmapUtil.generateBitmap(fpUrl,9,250,250) and drop the now-unused import.

I still need to confirm that the code 9 means QR code in BitmapUtil's format mapping. I also need to check how generateBitmap handles an empty or null fpUrl, for example whether it returns null, since the bitmap goes straight into setImageBitmap. A test should confirm the bitmap is 250 by 250 and that it decodes back to fpUrl.